The ad popup misbehaves when something goes wrong. With no ad server reachable, or with an image download cut off partway, it still shows a dialog with no picture. A half-downloaded image also stays in the cache. And the click-through link breaks when the user id or ad name holds characters that are not URL-safe. These cases should show no dialog, leave no partial image cached, and produce a valid redirect link.

Right now onPostExecute builds the RelativeLayout and the dialog no matter how the background work ended. When no ad came back, saved_file_name is null. When the download threw, the file under cachePath is missing or incomplete. Either way the user gets an empty popup. I'll return early from onPostExecute unless saved_file_name is non-null and the file under cachePath is a real file. The same rule then covers the no-server case and the failed-download case. In the download's catch block I'll delete the partial file under mContext.getCacheDir(), so a later run downloads the image again instead of finding a cut-off copy already there. I need to check that saved_file_name is always set before anything in that try can throw; if it can still be null there, the delete needs a guard.

For the click URL, user_id and adversting_name come from the server, so I'll pass them through Uri.encode. The tests should pin down these cases. Without a server, no dialog and an empty cache dir. With a cut-off image, no dialog and nothing cached, and the next attempt downloads again and shows. A file name that points outside the cache dir should also give no dialog.